The anonymous InputProcessor that GameScreen adds to its input multiplexer uses placeholder parameter names such as arg0 and arg1 in its touch and mouse callbacks. Readers cannot tell which value is which. Use the meaningful names the input interface intends, with no change in behaviour.

GameScreen adds an anonymous InputProcessor to its multiplexer. Its touchUp, touchDragged and mouseMoved overrides declare parameters as arg0, arg1 and so on, and each one simply returns false. The code runs correctly, but the signatures say nothing about what the integers mean. Anyone adding logic later would have to look up the interface to know which one is the pointer and which is the button. I'm renaming them to screenX, screenY, pointer and button. Those are the conventional names for these callbacks, and they make future edits readable.

Parameter names are not part of the override contract, so this is purely cosmetic. Each method still returns false, so events still pass on to the next processor. The other overrides between these hunks probably deserve the same treatment, and I should check them for leftover argN names. No test is needed beyond confirming it compiles and input handling behaves as before.